Moving selected images to the hidden vault from the Recent list is unreliable. The list's contents are changed on a background thread while the screen may be drawing them, and the finishing step can crash if the fragment is detached by then. The list should change only once the move finishes and only on the UI thread. Images that failed to move should stay visible for a retry, and the fragment should not leave worker threads running after it is destroyed.

Right now the lock task's doInBackground calls moveToHidden and then immediately calls adapter.removeItems(successPaths) and reads adapter.getItems() back, all off the main thread. The adapter's backing list changes while the list view may be laying out, and notifyDataSetChanged only comes later in onLocked, so the view and the data can disagree. onLocked also casts getActivity() to PhotoVaultActivity, and that can be null once the fragment is detached. I'll make the background step return only the paths that moved. onLocked then removes them on the UI thread, clears the selection and notifies. It uses the stored activity field instead of getActivity(), since doInBackground already uses that field. HomeFragment's delete, restore and load tasks have the same flaw, so I'll move their adapter updates into the result callbacks as well.

One edge case needs a look. If the selection branch is skipped, onLocked now hands whatever paths started as to removeItems, so that initial value has to be safe to remove. Separately, I'll shut down the fragment's executor in onDestroy in both fragments. A test should check three things: the adapter is untouched until the task completes, only successfully moved paths leave the list, and handler message 1 still fires.